The swap editor screen gives the user no way to delete the swap result they are looking at. The main content passes null for every page action, delete included. The user should be able to press delete on the shown result and get the delete confirmation dialog for that result. Confirming should remove that swap from the list. Without this, unwanted results pile up in the editor. The screen test should also check this flow, not only the sheet, selection and gallery panel.

Right now SwapEditorScreen builds its main content by calling feedback.UiHelpers.MainContent directly. It passes a gesture.StateHolder pager remembered at selectedAlreadyEffectIndex, and null for every callback slot except the content lambda. That is why nothing on screen can ask to delete. The page actions exist in MainContent's signature, but nobody supplies them, and nothing emits a control for them. I will route the main content through EditorScaffoldContent instead. It shows a progress indicator while loading, otherwise the panels, and it owns the remembered pager. Its delete becomes a Func1 that launches showDialogTask with the page index. That reuses the existing dialog path instead of inventing a second delete route in the screen.

For that to work, SwapUiState has to expose what the scaffold reads. mode is LOADING when uiStatus is Loading, currentPage is selectedAlreadyEffectIndex, and panelData is effectClickableSet. The sheet state and the offset/size state need thin wrappers. The panels need to emit pressable page actions carrying the current page, falling back to 0 if there is no pager.

In the test, the second swap has already been tapped, so the shown page is index 1. It should press "onDelete" and idle the main looper. Then it checks that requireDeleteImageIndex is 1, the index of the shown page and not the 0 fallback. Next it runs the dialog's confirm (SwapEditorActionLambda 0) and checks that exactly one swap is left in currentEffectList. The existing assertions stay, and the screen test's class comment gets a mention of the delete behaviour.